The pager-tab code refers to the indicator library's interfaces and classes by short, unclear names such as e_2 and c_2. These names don't say what they are and don't match the names the library publishes, so the tab views are hard to read and hard to build against the library. Every reference should use the library's public, descriptive names, and the tabs should behave exactly as they do now.

RedTabFrameLayout is a LinearLayout that acts as a tab in the magicindicator navigator. It implements two library interfaces, currently written as e_2 and c_2. In setInnerContent it does two checks. If the content view is an e_2, it keeps it in iPagerContentView. If the content view is a c_2 with non-null custom layout params, it uses those params when adding the view to flContent. Otherwise addView's defaults apply. From how the interfaces are used, they are the library's IPagerTitleView and ICustomLayoutPagerTitleView, the title-view contract and its custom-layout-params extension. I'll name them that in the imports, the implements clause, the field type and both instanceof checks. The logic stays as it is.

This can't be done in one file alone. BadgeNavigatorAdapter builds these tabs and also uses opaque names: a_2 as its base adapter, d_2 for the indicator type returned from getIndicator, and b_2 and c_2 for its listeners. The tab listener classes implement c_2, and TabLayoutViewPager.setTabClickListener takes a c_2. All of these have to move to the real library types together, or the types won't line up. The same cleanup applies elsewhere in the codebase to the RxJava, Luban, danmaku and login SDK references. It is a pure rename, so a test should confirm the unchanged behaviour. A content view that implements the custom-layout interface and returns params gets those params. A view that returns null, or doesn't implement it, falls back to defaults. A title view is still recorded in iPagerContentView.